The restart lambda for the search bar still types its value-change callback with the project's own one-argument function and unit types. Its callers and sibling composables hand over standard Kotlin function values, so the lambda should accept and store those directly.

Right now SearchBarLambda keeps onValueChange as UnaryFunction<String, UnitValue>, and its constructor takes a raw UnaryFunction. Other restart lambdas, such as TierScreenLambda, and composables like PasswordFieldWithStrengthIndicator are moving to Kotlin's Function1 and Unit. Once that happens, a search bar callback built elsewhere as a Function1 no longer fits this field without an adapter or a cast. The simplest fix is to retype the field and the constructor parameter as Function1<String, Unit> and Function1, and import kotlin.Unit and kotlin.jvm.functions.Function1. The constructor stays raw, like its siblings.

Wrapping the callback at the call site would hide the mismatch but leave two function types in use, so I'd rather settle on one. Next I need to look at the search bar composable this lambda replays, and at anything that still passes a UnaryFunction, since those should move to Function1 as well. A test should build the lambda with a Function1 and check that replaying it passes the same callback, modifier, state and changedFlags back to the search bar.